The actor stat fields carry misleading names. `speed` actually holds the experience an enemy awards on death, `left` is the damage it deals, and `bound` is its defense. This makes enemy stats, damage and levelling hard to read or tune. The fields should be renamed to match what they mean.

In KljEnemy.reset I set `speed = 130`, `left = 77` and `bound = 73`. The names don't fit how the values are used. Enemy's death handling passes `speed` to `player.addProgress`, so it is experience. `left` is what an enemy hands to `player.tryAttack` when it hits, so it is attack. Projectiles set their `left` from `player.bound` plus a constant, which points to `bound` being defense. The `speed` parameter of `tryAttack` carries the player's `currentSpeed` into `hitDirection`, so it is really the incoming attack value.

I'm renaming the fields in place rather than adding accessors or wrapper stats. It is a pure rename, so the numbers and branching stay the same. Since the fields are shared, every subclass has to move together: GiantBat, JryEnemy, FireBall, GroundFire, Enemy, and Player2's speed, stage and rank fields. A test should confirm that KljEnemy.reset still yields 100 hp, 130 exp, 77 attack and 73 defense. It should also check that the counter roll still compares against difficulty shifted left by two.